UtilString carries needless clutter. The stack-trace-to-string helper keeps a throwaway local that is set to empty and then overwritten. listToString names its builder after an unrelated parameter. The aim is a cleanup that reads clearly and leaves behaviour exactly as it is.

The stack-trace helper starts `msg` as an empty string, prints the exception into a PrintWriter wrapped around a StringWriter, copies `sw.toString()` into `msg`, and returns it. The extra variable adds nothing, so I return `sw.toString()` directly. The early return of an empty string (in the part of the method above the printing) stays as it is. In `listToString`, the builder is called `paramNomePorta`, a name that seems to have nothing to do with joining strings. I rename it to `textoUnido`.

The joining logic stays the same. Each item is preceded by the separator, and the leading separator is removed with `substring(aSeparador.length())`. An empty builder returns "". One edge case stays: a non-empty list whose items and separator are all empty also leaves the builder empty and returns "", same as before. This matches the same kind of tidying being done in UtilReflexao and UtilData. A test should confirm that joined output is unchanged for empty, single-item and multi-item lists, and that the stack-trace string still contains causes.